The staff list adapter on the tenant details screen still carries a listener interface, setter, callback and backing list named after "category" selection. The names look copied from a category adapter, and the callback is spelled "setOnCategorySelatedListner" even though it is an event handler rather than a setter. Anyone reading the tenant details or staff details screens is misled about what a tap on a staff row does. I want the staff adapter's click contract and its callers to use names that say a staff entry was selected, with no change in behaviour.

Today TenantsStaffAdapter keeps its rows in arrCateList and exposes an OnCategorySelectedListner whose single method, setOnCategorySelatedListner, receives the tapped position and TenantsBean. On click, the adapter reads holder.getBindingAdapterPosition(), skips NO_POSITION or a null listener, and calls back. TenantsDetailsFragment implements that interface, registers itself in three places (onCreateView and two response handlers that rebuild the adapter), and its callback opens StaffDetailsFragment with stafflist and the tapped position. StaffDetailsFragment also implements the interface, with an empty body. Nothing is wrong behaviourally. The problem is that the names lie about the domain, and the misspelled, setter-shaped method name reads like a registration call rather than an event.

I'll rename the interface to OnStaffSelectedListner, the method to onStaffSelected, the setter to setOnStaffSelectedListner, and the list field to arrStaffList. I'm keeping the existing "Listner" spelling so the pattern matches the other adapters I'm touching in the same pass, MapAdapter and TenantsAdapter. Fixing that spelling project-wide would be a larger, separate sweep. A pure rename is the right scope. I'm not adding a lambda or restructuring the click path, and the NO_POSITION guard and by-reference list stay exactly as they are.

Every implementer and caller has to move together, or the build breaks. That means both fragments' implements clauses and @Override methods, and all three setter calls in TenantsDetailsFragment. Other classes may still reference the old names, and a project-wide search needs a look. There is no new logic to test. A compile is the main check, plus a quick manual pass: tapping a staff row should still open StaffDetailsFragment at the tapped index.